The relation cache that maps parents to children and children to parents is unreliable under concurrent use. When the backing cache entry has not been populated, or has been evicted, the map accessors fail with a NullPointerException instead of behaving like an empty relation set. Concurrent updates (add child, remove child, delete a user or organization) can also interleave with each other and with readers such as the direct-children and parent-organization lookups, so callers may see inconsistent or corrupted relations. Lookups on a missing cache should return empty results, and concurrent updates and reads should stay consistent.

Right now the parent-to-child and child-to-parent accessors fetch a cacheMap from the underlying cache under CommonRelationCache.CACHE_KEY. Then, with no check, they call cacheMap.get with P2C_KEY or C2P_KEY. There are four such accessors, two for each direction: one tenant-aware and one not. If the cache has nothing stored under CACHE_KEY, because it was never loaded, was cleared or was evicted, cacheMap is null and the accessor throws. Every public lookup such as getDirectChildren, getDirectParentOrg or getParentGroup goes through these accessors, so a cold cache turns an ordinary query into a crash.

The fix for the null case is to treat a missing cacheMap as "no relations" and hand back an empty Hashtable. I prefer this to throwing or reloading inside the accessor. The callers already iterate over or look up keys in the returned Map, and an empty map makes them return empty collections, or the default value in getMainOrganizationByUserId, without any change to them. Hashtable fits the synchronized flavour of the rest of the class. This only guards a null cacheMap. If cacheMap exists but lacks the P2C or C2P entry, the accessor still returns null, and I still need to check whether the loading code always fills in both keys.

The second problem is concurrency. updateAddChild, updateRemoveChild and updateDeleteCommon, in both the plain and tenant forms, read the maps, change them, build a CacheAction and save back through saveCache. Two threads doing this at once can lose one another's changes or leave the parent and child maps out of step. I make all six update methods synchronized on the instance, so each read-modify-save runs as a unit. I also make the public readers synchronized: getDirectChildren, getDirectMainUsers, getDirectParentOrg, getMainOrganizationByUserId and getParentGroup. That way they never walk a map while an update is halfway through. An iterator over a Hashtable that changes mid-loop can otherwise throw ConcurrentModificationException.

Using the instance monitor is coarse, and a read-write lock would let readers run side by side. But the class has no locking infrastructure, and the maps themselves live in an external cache. A plain synchronized keyword is the smallest change that gives a consistent view. This only holds if the class is used as a single shared instance. If several instances wrap the same cache, each has its own monitor and the protection is lost, so I should confirm how instances are obtained. I also need to check whether saveCache or the CacheAction submission calls back into this object or takes other locks, which could deadlock while we hold the monitor. Any readers not listed here that still touch the maps unsynchronized are worth checking too.

The empty Hashtable is a throwaway. Writes made to it by an update method will not persist unless saveCache stores the maps it is given. I need to confirm that saveCache writes pmap and cmap back into the cache rather than assuming the fetched object is live.

Tests should pin down two things. First, with nothing stored under CACHE_KEY, each public lookup returns an empty collection, or the default for the main organization, rather than throwing, for both tenant and non-tenant paths. Second, many threads doing concurrent add and remove calls, while others call getDirectChildren, should end with parent and child maps that agree with each other and with no exceptions raised.